Today the shared UI-test helpers are split across `LegacyHome` and `LegacyApp`, so tests import from both and look up views by their text through `withText` but by predicate through `find`. I want a single helper class with a single lookup name, so these tests read the same way and stay easy to keep up.

Right now this test statically imports everything from `LegacyHome` and calls `withText(root, text)` to get the view that shows the customer service label. It also calls `find(root, predicate)` to reach the WebView. Other tests already call `LegacyApp.logIn` directly, so the helpers sit in two places. I am moving the static import to `LegacyApp.*` and replacing `withText` with a `find` overload that takes a `String`. The overloads differ by parameter type, a String against a lambda, so Java can resolve them. Call sites such as `.getText()` in the agents test still need the text overload to return a `TextView`.

This has to happen in every test that imports `LegacyHome`, across several packages. The `await(..., () -> find(...))` lambdas also have to compile. `await` probably retries until the lookup stops throwing or returns something non-null. I still need to check which of the two it relies on, and keep the same failure behaviour in the text overload. If nothing else uses `LegacyHome`, it can probably be removed. The existing tests cover this: assertions like `isShown()` and the WebView's loaded URL should pass unchanged.